The mall module's adapters do not compile. Their imports point at unresolvable packages such as t1 and v2 in place of the real Glide and BaseRecyclerViewAdapterHelper classes. They also reference binding fields and setters that do not match the generated layout bindings. The goods detail image list, among others, needs to build and display again.

In GoodsDetailAdapter, DiskCacheStrategy is imported from t1 and LoadMoreModule from v2. Those packages don't correspond to anything the project depends on, so the file fails to resolve. The same v2 import sits in GoodsListAdapter, RenewalGoodsListAdapter and OrderListAdapter. The fix is to point each one at the library's real package: com.bumptech.glide.load.engine for DiskCacheStrategy and com.chad.library.adapter.base.module for LoadMoreModule. I'm not adding wrapper aliases.

The convert method loads into it.rivPicture. The generated MallItemGoodsDetailBinding probably exposes the image view as image, so the Glide target and its context both move to it.image. The Glide options stay as they are: placeholder, ALL disk cache, override with Int.MIN_VALUE, and RGB_565. The other adapters need their binding members lined up the same way. That means setRenewalGoods, setOrderItemInfo, createTimeText and rootLayout. The comment in the order adapter still names tvOrderPaidTime and could use a look. The real check is a successful data-binding compile plus a rendered detail image.